In the activity feed, events are grouped under day headers by one timestamp, while the header text comes from another. Near midnight or across time zones, an event can land under a header naming the wrong day. Grouping and headers should agree.

Right now the adapter builds each section's grouping key by formatting activityEvent.getTimestamp() with DateFormats.DAYS_AGO. The header text and its view id are built in createDateSectionViewBinder from getLocalTimestamp. When the two timestamps fall on different days, a run of events is split or merged on one day's label while the header shows another. I could switch the header to getTimestamp instead. But the header already uses the local value, and the user reads the header, so the key should follow it. I'll format clockDateText from getLocalTimestamp and update the comment.

Consecutive events with the same label still merge into one section. A later, non-adjacent event that repeats a label still opens a new section with a duplicate header. I'm not touching that here. A test should use an event whose two timestamps fall on different days and check that it lands under the header matching its local day, with no extra split.